The static initializers that build the shared ComposableLambdaImpl wrappers read unevenly. Some fields copy a content object into a throwaway local before wrapping it, while neighbouring fields pass it straight in. The wrapping should read consistently in one direct style, with no change in behaviour.

In SetupScreenLambdas the static block first assigns ScreenContentRenderer.splashColumn to a local, splashColumn, and only then passes that local into the ComposableLambdaImpl for splashContent. The fields right after it, forgotPasswordLabel, dismissLabel and passwordDialogContinueLabel, pass the ScreenContent field directly. RouteScreenLambdas uses the local-then-wrap pattern for every one of its fields. Each local is read exactly once, so it adds nothing. I will inline the references so that every wrapper is built in a single statement.

This is a pure readability cleanup. Each key integer, the false flag and the content object stay paired exactly as before, and the comments already rely on those pairings. The only thing that could go wrong is pairing a key with the wrong content object or mistyping a key. A useful test would check that each wrapper field holds its expected key and the same content instance as before.